The home tab fragment no longer lines up with the shared pieces it relies on. Its event-bus subscription and cleanup use short calls whose meaning is unclear, not the library's register and unregister. It reaches into its view holders and the product adapter through member names that no longer match what those classes expose. I want the fragment to talk to the event bus, the home view holders and the product adapter through their current, readable API. The home screen should behave exactly as before: same sections, same order, same text-ad show and hide rules.

Right now the fragment subscribes in onLazyLoad with EventBus.getDefault().a(this) and drops the subscription in onDestroy with c(this). These names say nothing about what they do. resetConfiguration builds six holders: carousel, entry grid, text ad, gold stock, diagnose questions and info. It adds each holder's rootView to mLl in that order. The text-ad request callback toggles adHolder.rootView. It shows the row only when dataBean has a non-null, non-empty banner list, and hides it on an empty reply or a failed call. The data path passes homeData.getProducts() to productAdapter.updateContainer.

The cause is a shared naming pass across the project. In other places the holders now expose their inflated root as view, not rootView or contentView. BannerCarousel takes data through onData instead of setBanners, and event posts use post instead of d. The holders here probably share that base, so rootView and updateContainer would no longer resolve. The adapter's entry point is probably onData, matching the holders. I still need to confirm that against its class.

I could keep the old names as aliases on the base classes. That would leave two spellings for the same thing, though, and the rest of the codebase is moving to one. So I update every call site in this fragment to view, onData, register and unregister, and keep the control flow unchanged. The visibility rule for the text ad and the null checks on productAdapter and homeData stay exactly as they are. One thing needs a look: onDestroy always unregisters, while registration only happens on lazy load. I want to check how the bus handles unregistering a subscriber that was never registered before I rely on it.

A test should pin down several things. After lazy load, mLl holds the six holder views in the same order. The text-ad row is VISIBLE for a non-empty banner list and GONE for an empty list, a null bean and a failed request. Refreshing with stored homeData hands its products to the adapter. The fragment receives events after lazy load and no longer receives them after destroy.